The watchlist "my stocks" binding class does not compile against the data binding library the project builds with. It calls the library through short, unclear names for the included-layouts holder, the binding-component type, the constructor helpers and the binding lifecycle methods. It also keeps the fragment in a field the rest of the binding hierarchy does not use, and lacks one method the base class requires. The class should build against the real library API and keep its behaviour: the same included layouts, click handling, dirty-flag logic and rebinding. Several sibling binding classes need the same fix.

Today the class reaches the data binding base class through names like ViewDataBinding.i, a(), androidx.databinding.f, C(), M(), O(), z(), x(), D(), H(), l() and ViewDataBinding.n(). These names are unclear, and the library the project compiles against exposes these operations under their documented names. The overrides therefore override nothing, and the calls resolve to nothing. The class cannot build. The logic around them is sound. The static block registers the included layouts at slots 7, 8 and 6 under roots 0 and 4 in a holder sized 38. The constructor maps 38 bindings, attaches the three included bindings, tags the root, creates two ClickCallback listeners with ids 1 and 2, and invalidates. The pending, invalidate, field-change and execute methods then work on mDirtyFlags.

The cause is that the names are wrong. The design is not. So I keep every statement and move each call onto the matching public API. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent. C becomes mapBindings, M becomes setContainedBinding and O becomes setRootTag. z becomes invalidateAll, x becomes hasPendingBindings and D becomes onFieldChange. H becomes requestRebind, l becomes executeBindings, and the static n becomes executeBindingsOn. I could wrap the short names in adapter methods on an intermediate base class, but that would keep the unclear vocabulary alive across every binding in the project. The sibling classes, such as the basket fund details, basket order and watchlist main bindings, are getting the same renames. A uniform rename keeps them consistent.

Two changes go beyond renaming. First, the fragment is stored and read through this.fragment, in setFragment and in both click cases of onViewClick. The generated-binding convention is an mFragment field, probably declared on the parent binding class, so I switch all three sites to mFragment. I still need to confirm the parent actually declares it with a compatible type. Second, the base class probably declares setVariable as abstract, and this class has no implementation. I add one that returns false. That means generic variable setting is not handled here, and setFragment stays the only way the fragment gets in. Whether setVariable should instead accept the fragment's variable id, which setFragment notifies as 229, still needs a look against how callers set it.

The comments refer to the old method names, for example "the three cases in D()", "z() in the constructor" and "l() acts only on 0x40". I update them to the new names so they stay accurate. The flag semantics in those comments do not change. The constructor's invalidateAll sets 0x40, so mDirtyFlags no longer reads -1. setFragment ORs in 0x8. executeBindings assigns the two click listeners only under 0x40, and it always runs executeBindingsOn for the three includes.

Edge cases to watch: hasPendingBindings must still check its own flags under the lock before asking includeSort, includeEmpty and includeSearch, in that order. invalidateAll must still reset the includes before requestRebind. Because the click cases read mFragment when the click happens, a fragment set after binding still takes effect without rebinding listeners. The rename must not change that. The slot count 38 has to stay identical in the holder and in mapBindings.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true before the first executeBindings and false after a pending-bindings pass. After execution, btnFilter and layoutHeader should carry the click listeners. The test should call setFragment with a mock and click layoutHeader and btnFilter, checking that the fragment receives the calls for source ids 1 and 2. It should also check that setVariable returns false for an unknown id.